After a user buys ad removal, the app restarts into the layout without ads. If that purchase later disappears, say it is refunded or no longer returned, the app crashes on the next pause or resume. The screen should instead stay up and keep working until the activity is recreated.

Right now onPause and onResume touch mAdView whenever userHasPaid is false. mAdView is a lateinit that is only set when the activity is created with the ad layout. onResume runs queryPurchases on every resume, so userHasPaid can flip from true to false while the activity still shows the layout without ads. The next mAdView.resume(), or mAdView.pause() in onPause, then throws for an uninitialized lateinit property. userHasPaid alone cannot tell me which layout is on screen. So I also check ::mAdView.isInitialized, which is what those calls really depend on. I don't swap the layout on the fly. The screen without ads stays until the activity is created again, and I'll update the comments to say so.

In onResume the guard also skips checkShowAds() in this case, which fits a screen with no ad view. The test should create the activity as a paid user, then clear the purchases. Running pause, resume and pause again should not crash, and afterwards the user should count as unpaid.